The font-loading and activity-relaunch code compares against bare numbers. Font result codes are written as 0, 1 and 2, SDK levels as 28, 26 and 27, and a system service is looked up by the literal string "notification". A reader has to know Android's numbering by heart to tell what each check means, and a typo would go unnoticed. I want these checks to state their intent in the platform's own named terms, with exactly the same behaviour as today.

In TaskRunner, the font task calls retrieveFontInfo and branches on resultCode. A value of 2 enters an empty synchronized block on loader.lock. Any non-zero value throws a RuntimeException, and the comment says that the outer catch then delivers the failure and cleanUp still runs. The relaunch path calls activity.recreate() at SDK 28 and above. Below that it sets needsRelaunchCall only for 26 and 27. Case 6 fetches the notification manager with the string "notification". FontMetadataLoader produces the codes, returning 1 when the descriptor is null or opening throws, and 0 otherwise.

These numbers already have platform names. 0, 1 and 2 are FontsContract.Columns.RESULT_CODE_OK, RESULT_CODE_FONT_NOT_FOUND and RESULT_CODE_FONT_UNAVAILABLE. 28, 26 and 27 are Build.VERSION_CODES.P, O and O_MR1. "notification" is Context.NOTIFICATION_SERVICE. These are compile-time constants, so swapping them in changes no comparison or bound. I prefer the framework constants to a private set of named ints, because private constants could drift from the platform's meaning. The producer in FontMetadataLoader gets the same treatment, so that both sides use one vocabulary.

Edge cases stay as they are. An unexpected code such as 3 still falls into the non-zero throw. SDK 25 and below still take the branch where needsRelaunchCall is false. A check on whether Context needs an import in TaskRunner is still needed. The tests should pin current behaviour. A null descriptor should end in the failure callback with cleanUp run. A code of 0 should proceed to build the metadata repo. The recreate-versus-relaunch choice should be checked at SDK 26, 27 and 28.